The bull detail screen for Fleckvieh bulls misbehaves in several small ways. After a rotation, the chart layout watchers stay active for as long as the width is unchanged. A birth date that can't be parsed shows today's date instead of nothing. The chart redraw crashes if the bull or its breeding values are missing. Sharing as PDF asks for storage permission twice. A failed PDF export leaves a broken file behind and tells the user nothing. A failed screenshot leaves a partial image on disk. All of these should fail cleanly.

Today `onConfigurationChanged` records the widths of `cl_upper_chart` and `cl_exterieur_chart`, then adds a global layout listener to each. A listener only removes itself once a layout pass reports a width different from the recorded one. If the width never changes, the listener stays registered and runs on every later layout pass of that tree, and each rotation adds another one. I want each listener to remove itself on its first call. It still compares the width and calls `setData` only when the width differs. This assumes the first layout pass after the change already carries the new width, and I should check that on a device.

`setData` is reached only from those listeners, and it calls `bulle.getZuchtwerte()` without any checks. Its comment admits it assumes both exist. A listener can fire at a moment the fragment has no bull, or a bull with no zuchtwerte, so I return early in those cases rather than throw inside a layout callback. Skipping the redraw is harmless there, because there is nothing to draw.

For the birth date, `cal` starts as `Calendar.getInstance()`. When `formatInput.parse` throws, the catch only prints the stack trace, and `tv_geb` is then set from `cal`, which shows today's date as if it were real. I move the formatting into the try block and set an empty string in the catch. That matches what the null branch already does, so a missing date and an unreadable date look the same.

In `sendPDF`, the missing-permission branch shows the toast and then calls `requestPermissions` with code 1 again. The comment says `isStoragePermissionGranted` already requests it with the same code, so the user can get two requests. I drop the second call and keep the toast.

For the PDF itself, any failure after the output stream and `uri` are obtained leaves an incomplete entry behind. I wrap the iText work in its own try. On failure it closes `out`, deletes `uri` through the activity's content resolver, and rethrows, so the existing outer catch still logs it. That outer catch only logs today, so the user sees nothing at all. I add a short German toast there in the same style as the permission message. If `out.close()` itself throws during cleanup, that exception would replace the original one. The outer catch handles both the same way, but the delete would be skipped, which is probably rare enough to accept.

In `takeScreenShot`, an exception while writing the JPEG leaves a truncated file. The PDF step embeds that file by path, so a bad file causes trouble later. I track whether the stream was fully written and closed, and delete the file in the catch only if it wasn't. If the failure happens later, during the gallery copy, the good file is kept.

Tests should pin down the following. After one rotation, each listener is unregistered after its first callback whether or not the width changed. An unparseable date leaves `tv_geb` empty. `setData` with a null bull or null zuchtwerte does nothing. An iText failure deletes the created entry and shows the toast. A failed JPEG write leaves no file behind.